The theme preference code in ThemeModePrefs copies the context into a redundant second variable, context2, before reading or writing the "Themes" preferences. This makes the save and load paths harder to read. It should use the context directly, with unchanged behaviour, as part of a wider readability cleanup.

In both the save method and the read method, the code may first swap `context` for `createDeviceProtectedStorageContext()`. It then assigns the result to a new local, `context2`, and only uses that copy for the null check and the `getSharedPreferences("Themes", Context.MODE_PRIVATE)` call. The copy adds nothing, because `context` is not touched again between the assignment and the check. I'll drop `context2` and test `context` directly. The short-circuit order stays exactly the same: a null context or null preferences still returns early on save, and still yields 0 on read. That 0 is still what applyNightMode treats as follow-system, so I'm keeping the comment that says so.

The same kind of tidy-up is happening elsewhere, for example in ActionConfirmDialog's permission branches. I'm keeping this change purely mechanical rather than restructuring the device-protected-storage branch. A test should check two things: that a saved mode round-trips through the "mode" key, and that reading with nothing saved returns 0.